The dispatching consumer class, and its neighbours, are hard to read and maintain. They refer to loggers, immutable collections, protobuf builders and repeated-field lists through short, unclear type names and calls such as `b()`, `l(...)`, `u(...)`, `q()` and `t()`. They also go through `j$.util` wrapper types instead of the standard `Optional` and `Consumer` default methods. Anyone reading the code has to guess what each call does. The code should use the real, well-known library types and method names, so that it reads plainly. Every branch must behave exactly as it does today, with the same log text and the same data written.

`CallMapConsumer` picks its behaviour from `switchId`. `andThen` has twenty numbered cases plus a default, and every one forwards to `Consumer$_CC.$default$andThen(this, next)`. The class implements `java.util.function.Consumer` directly, so that helper only reproduces the interface's own default method. I want each case to call `Consumer.super.andThen(next)`. The result is the same: a consumer that runs this one and then `next`. I keep the per-case switch shape rather than collapsing it, so the structure of the class stays recognisable. The `j$.util.Optional` import becomes `java.util.Optional`.

The logging calls are the noisiest part. Each one casts to `aadb` twice, then calls `b()`, then `l(...)` with class, method, line and file, then `u(...)` with a message. Read against Flogger, that pattern is a log-level selector, an injected log site, and a `log` call. So I rewrite them as `atInfo()`, `withInjectedLogSite(...)` and `log(...)`, with `GoogleLogger.Api` casts and a `GoogleLogger` type for the `recordingLogger` local. I assume `b()` means info level because the sibling files are being converted the same way. That still needs a check against the logger definitions. The class paths, method names, line numbers (418, 398, 600, 207) and message strings must stay exactly as they are, since they are what shows up in logs.

Case 9 looks up feature flags by timestamp through `((zxp)this.primary).get(timestamp)`. This is a map lookup, so `ImmutableMap` is the natural type, and `get` on a missing key still returns null. The "no flags leaves values untouched" path is therefore preserved. That case also builds an attributes message with `D()` and finishes it with `q()`. I read these as `newBuilderForType()` and `build()` on a protobuf-lite builder. The trailing `z()` serialisation call I leave alone, because I am not sure enough of its meaning to rename it here.

Case 14 is the subtle one. It casts `primary` to a builder, and if `b.S()` is false it calls `t()`. It then reads the builder's message `b` and, if the `entries` list's `c()` is false, replaces it with `acjd.L(entryList)`. This is the usual copy-on-write sequence for a lite builder and its repeated field. It becomes `isMutable()`/`ensureMutable()`, `instance()`, and `Internal.ProtobufList` with `isModifiable()` and `mutableCopyWithCapacity(...)`. I size the copy at twice the current size. That is my guess at what `L` does, and it probably matches protobuf's own growth policy. Getting this wrong would not change results, only allocation, but the condition has to stay negated exactly as it is now. Otherwise we would append to a shared immutable list. `buildTextEntries` returns a list, which I type as `ImmutableList`.

Other classes in the same package get the same treatment: the callable that runs settings tasks, the experiment checker, and the pipeline stopper, whose futures become `ListenableFuture` and which now implements `AsyncCallable`. Those must stay in step, since fields like `CallerIdSettingsFragmentPeer.logger` and `CallRecordingDataSource.logger` have to really be `GoogleLogger` for these calls to compile. The builder type's accessors also need a look, to confirm that they exist under those names.

Tests should pin down several things. `andThen` on any `switchId` must run both consumers in order. Case 9 must leave `ContentValues` unchanged when no flags exist for the timestamp, and must still write `calling_networks_attributes` when every flag is false. Case 14 must append entries after existing ones, and must not alter a message that shares its entries list with another. A logging test with a captured backend would confirm that the message text and log sites are unchanged.